Several UI test classes repeat the same block for checking that a screen rejects bad input: open the screen, fill the fields, tap Calculate, check the toast, check that no result is shown. The Shell/Pipe development case is one copy of it. I want that check expressed once and shared across the test suite, so the lone-decimal-point tests stay short and consistent.

In this test, after the loop over the other screens, the Shell/Pipe development case is written out by hand. It calls openScreen, fills id_field with ".", thicknessField with "8" and heightField with "1200", and clicks calculateButton. It then asserts the toast reads "Please enter valid numeric values" and that outputLayout is not shown. The cone, nozzle, coil and spiral tests carry their own copies of this sequence, some of them as loops that use Arrays.copyOfRange. The cone and nozzle tables also store the expected message in every row.

I'm putting a shared refuses(message, screens...) helper on AppTest. Each screen row is the title followed by field/value pairs. A single case here is passed as one Object[] row. The helper should put the screen title into its assertion messages, so a failure points to the screen that caused it. The loop in this test over the other screens probably could use the helper too and needs a look. The message moves out of the table rows, and the now-unused imports go away with it.